Several fields on Actor have names that do not match how they are used, and this misleads anyone reading the game logic or the tests. For example, "alive" really holds which way the actor faces, and "stunned" and "extraCount" hold other things. They need names that say what they hold, with game behaviour left exactly as it is.

Actor declares alive, turning, stunned and extraCount, and the constructor sets them to true, false, false and 0. In Walker, alive is set from the movement direction: it is true for direction 4, and on the opposite rule when the walker is on a ball. It also picks animation 10 or 2 and the sign of the 30 px shift. So it is a facing flag, and I'll call it facingRight. From how they are used, the others probably mean that a tool is held in place (fixed), that an actor rests on something (supported), and a load count (weight). I'll confirm each meaning at every use before committing to the name. This is a pure rename. Defaults and field order stay as they are, and I won't add accessors, because the fields are public and read directly.

The fields are public, so every reference has to follow. That includes Walker's own misleading fields, GameCanvas image and tool arrays, and the tests RulesTest and JobsTest, which set facingRight and read fixed. JobsTest builds a string from the field, so its text changes to " fixed ". Existing behaviour tests, like the bounce that checks posX for both facings, should pass unchanged and confirm that nothing moved.